When the date-time picker is opened in date-only mode, the string it returns still carries an hour and minute that the user never saw or chose. Date-only pickers should return just the year, month and day (yyyy-MM-dd) so callers get a plain date.

Right now the WheelMain constructor receives hasSelectTime and uses it only to set visibility. getTime() always formats year, month, day, hour and min as "yyyy-MM-dd HH:mm". In date-only mode the hour and min pickers are probably hidden, but their values still get appended to the result, so the caller receives a time that nobody picked. I could have each caller strip the suffix instead. That spreads the knowledge of the format across callers, though. The picker already knows which mode it is in, so I will keep the flag in a final field and have getTime() return "%d-%02d-%02d" when the flag is false. The full format stays as it is when time selection is on.

The doc comment on getTime() has to describe both formats. Callers that parse the result in date-only mode need checking, since they will now get the shorter form. Probably this goes together with the new yyyy-MM-dd format in StringUtil. A test should check that a date-only picker returns a zero-padded date with no trailing time, and that the time-enabled output is unchanged.